In DressImageActivity, the global layout listener on re2 that sizes the girl image never stops firing. Setting the image's size triggers another layout pass, which calls the listener again, so it loops without end. The size should be applied once, after the first layout.

Right now the OnGlobalLayoutListener registered on re2's ViewTreeObserver runs on every global layout pass of that tree. Its body builds new RelativeLayout.LayoutParams for the girl image, a square whose side is half the screen width minus 40dp. Giving the image new layout params requests another layout, which fires the listener again. The result is an endless cycle of layout passes that keeps the UI thread busy. The size depends only on screen width and density, so recomputing it after the first pass gains nothing.

The fix is to unregister the listener with removeOnGlobalLayoutListener(this) as the first thing it does. I fetch a fresh observer from re2 instead of reusing the captured vto, because that one may no longer be alive. I could instead guard with a flag or compare the old size, but the listener would stay attached for nothing. I'll also update the comment to say the listener runs once. A test should check that, after setup, the image has the expected square params and that later layout passes leave them alone.